The test that checks Google Maps opens from a widget's request does not match how a widget really behaves. A widget launches the app with its "open GPS from widget" extra already on the starting intent. The test instead starts the app normally and afterwards delivers the extra as a new intent to the running activity. A cold start from the widget therefore goes untested. The test should launch the sample city with the widget extra present from the start, so it covers the real path.

Right now `start` sets the clock and map preferences, calls `SampleCity.start(compose)` and cuts the network. `googleOpensFromTheWidgetsRequest` then calls the `request` helper with `OPEN_GPS_FROM_WIDGET` and `true`. That helper builds an intent and passes it to `onNewIntent` on the running MainActivity. This is how the route screen hands over a request, but a widget starts the app with the request, so the launch intent is what should carry the flag.

I'll give `start` an optional `extras: Intent.() -> Unit` block, defaulting to empty, and pass it through as `SampleCity.start(compose, extras = extras)`. I still need to confirm that `SampleCity.start` accepts an `extras` parameter and applies it to the launch intent before the scenario starts. The widget test then passes a block that puts the boolean extra, and no longer calls `request`. Once that goes, `request` no longer needs a Boolean branch. I'll narrow it to `value: Int` and chain `putExtra` directly, which drops the `when` on the value's type. I'll also add a short comment at the call site saying the widget starts the app with the request.

The test keeps the same checks. It waits up to 10 seconds for the `gps-map-google` node, finds the Google `MapView`, and opens the "Карта" tab. Its job is to pin down that the Google map appears when the app is cold-started with the widget extra. Other callers of `start` and `request` keep working, because the default is empty and they probably only pass Int values, though I'll check that none of them passes a Boolean.